In the spreadsheet viewer, the first view of the active sheet is rebuilt every time another row block of that sheet finishes loading, not only the first time. Preferences are also applied while the load may still be running off the UI thread. The first view should appear once, and preferences should be applied on the UI thread.

Today `rowBlockLoaded` calls `showFirstView()` whenever the loaded block belongs to the active sheet, then sets `showFirstView = true`. It never checks that flag first, so each later block of the same sheet triggers the first-view setup again. That probably causes needless re-layout or jumps back to the start while the user is already reading. Adding `!showFirstView` to the condition makes the call happen once per load. It depends on the flag being reset wherever a new first view is really wanted, for example on a sheet switch, and I still need to check where that happens.

In the setup method, `updateWithPreferences()` runs before the `isUiThread()` branch, so it can run on a worker thread. Since it most likely changes view state, I move it into both paths, right before `initFirstViewWithModel()`. On the UI thread it then runs inline, and otherwise it runs inside the posted Runnable, with the order between the two calls kept. A test should check that several row-block callbacks for the active sheet call `showFirstView()` only once. It should also check that preferences are applied on the UI thread when setup starts from a background thread.